Two problems in the base framework activity. Each time it saves its instance state, it leaves a new page-stack entry in the global registry, so an activity that is saved repeatedly without being recreated keeps piling up stale stacks in memory. Also, starting a site while the page stack is empty finishes the activity and opens nothing. Only the latest saved stack should be kept, and starting a site should always open it.

Today onSaveInstanceState registers the pageManager with AppRunTracker under a fresh UUID on every save made while initialized. Only initPageManager of a recreated instance takes an entry out. When an activity is saved several times without being destroyed (for example, backgrounded and brought back repeatedly), every earlier key stays in the registry and holds onto its PageStack. I still want a fresh key per save so a recreated instance never picks up a stale bundle. So I'll keep the last key in an instance field, lastSaveKey, and call AppRunTracker.removeEntry on it before registering the new one. A recreated instance starts with the field null, so it never removes an entry that belongs to another instance. If initPageManager has already taken the previous entry out, removing it again should be a no-op, but removeEntry's behaviour on a missing key still needs a look.

The startSite overload that takes a holder runs redirectIfEmpty first. By its own comment, with an empty stack that finishes the activity and nothing is started. That defeats the call: opening a site is exactly how an empty stack gets a page again. I'll call pageManager.openSite unconditionally. Tests should check two things. After two saves, only the second key remains registered. And startSite on an empty stack opens the site without finishing the activity.